The crystal animations library renames its vertical expand and shrink transition helpers from PascalCase to lowercase camelCase. Our Toolbox settings and self-update views still import the old PascalCase names and no longer compile. They need to build against the renamed helpers with their animations unchanged.

This file imports DefaultVerticalExpandTransition and DefaultVerticalShrinkTransition from org.jetbrains.crystal.animations. Those PascalCase declarations no longer exist upstream. The functions are now defaultVerticalExpandTransition and defaultVerticalShrinkTransition, so the imports fail to resolve. The same break hits at least one other settings view that imports them the same way, so I handle both files identically. I still need to search the project for any other caller.

I could rename every call site to the new camelCase names. Instead I import the new functions under aliases that keep the old identifiers. That leaves all usage lines untouched, keeps this a two-line import fix per file, and avoids mixing the rename into logic. FadeInOut keeps its name, so its import stays as is. Aliasing is only safe if the new functions take the same arguments and return the same transition types as before, so I need to check that.

There isn't much to unit test here. Compiling the module is the real check, plus a quick look that expand and collapse still animate in the settings sections.